Several rendering and screen classes carry needless noise: single-use local aliases, floor calls and casts wrapped around integer division and int-to-float conversions, and calls whose results are thrown away. I'd like these cleaned out so the code reads directly, while rendering and layout behave exactly as before.

In ExplosiveParticles the update step copies Math.PI into a local pi that is used once. The draw loop also copies currentScale into scale and passes that to the batch as both x and y scale. Neither alias adds meaning. Inlining Math.PI and currentScale keeps the spin rate at PI/3 radians per second scaled by delta, and keeps the scale per sprite the same. currentScale does not change inside the loop, so reading it directly gives the same value every time. I'm not renaming anything or changing the shrink math, because only the noise is in scope.

The same kind of cleanup applies to the sibling screens and GameRenderer. There, Math.floor over an int division is a no-op, explicit float casts duplicate Java's widening, and calls like getJuggleCount, getBound and GamePreferences.getInstance are discarded or repeated. In doUnlockCoins I still need to confirm that the field prefs exists before dropping the local lookup. A test should pin the particle positions and the scale per sprite over a few updates, so they stay the same after the cleanup.